TabPagerAdapter keeps its fragments and tab titles in raw, untyped lists, which produces unchecked warnings and forces casts whenever items are read back. Nothing stops a wrong type from being stored. The adapter should hold typed collections so the compiler catches misuse and the accessors read cleanly.

Right now `fragments` and `titles` are declared as raw `List`, backed by raw `ArrayList`. `getItem` has to cast the result of `fragments.get(position)` to `Fragment`, and `getPageTitle` casts `titles.get(position)` to `CharSequence`. Any mistake in what gets stored only shows up as a `ClassCastException` at runtime. I want to parameterize the fields as `List<Fragment>` and `List<String>`, use the diamond `ArrayList<>()`, and drop both casts. A `String` is already a `CharSequence`, so `getPageTitle` can return it directly.

The methods that fill these lists, presumably something like an add-fragment method taking a title, sit between the hunks. I still need to check that they pass a `Fragment` and a `String`. If a title arrives as a `CharSequence`, I would type the list as `List<CharSequence>` instead. Behaviour stays the same, so the main check is that the project compiles without unchecked warnings and the tabs still show the right fragment and title at each position.